TelephonyManagerFactory uses an unclear provider type, wj.a_2, and a cryptic Preconditions.e call. That makes it hard to read and inconsistent with standard Dagger factories. It should use javax.inject.Provider and the descriptive Dagger null-check for @Provides results, matching the other factories.

Right now TelephonyManagerFactory keeps its context source as a wj.a_2<Context>. That type appears in the field, the constructor and the static create method. The name is unclear and tells a reader nothing about its purpose. provideTelephonyManager passes ApplicationModule.INSTANCE.provideTelephonyManager(context) through Preconditions.e, which is just as opaque. The sibling factories (WifiManagerFactory, HandlerFactory, ContextFactory, HomePresenter_Factory) are being moved to standard names at the same time. Leaving this one alone would leave a mixed style across the DI package.

I'll use the fully qualified javax.inject.Provider<Context> in the three signatures, which is what WifiManagerFactory does. I'll switch the call to Preconditions.checkNotNullFromProvides, so a null from the module still fails fast instead of being returned. Every caller of create or the constructor has to supply a javax.inject.Provider, so the call sites need a look. A test should confirm that a null from provideTelephonyManager still throws rather than being returned.